The page-step click handler asks the state machine to move to the previous or next confirmation page with opcode 1003 through a call name that no longer matches the state machine's current API. Those page-step requests should go through the state machine's consolidated message-sending entry point, as other screens now do, so paging keeps working.

Today the listener puts "op_confirm_page" into a shared Bundle. It uses page minus one for one case and page plus one for the default case. It then calls stateMachine.sendRequest with the activity's pendingRequestId, 1003 and that bundle. The state machine's API is being tidied at the same time: other screens are moving from cancelRequest2 to cancelRequest, and PersonalSignClickListener now calls CWStateMachine's sendMessageWithData instead of a handler's sendResult. So this listener should call sendMessageWithData with the same three arguments. That is a rename with identical arguments, not a rework of how the bundle is built.

The Bundle is reused, as the comment says. The key is overwritten and any other entries are sent again, so I keep that behaviour. I still need to check that sendMessageWithData treats arguments the way sendRequest did. A test should click each direction and check that 1003 reaches the state machine with the right page value and request id.